Player fields carry misleading names. The timer that grants a short grace period after the player is hit is called a roll timer, so boss and enemy contact-damage code reads as if it depends on rolling. Rename it, and other misnamed player state, to match what each field actually does.

In BossEnemy, when health is above 0, contact damage checks `!player.rollTimer.running && !player.isFrozen`. It tests two hitbox placements depending on `facing`. On overlap it calls `player.rollTimer.start(2)` and then `hud.onHit`. The rendering code blinks the player while that timer runs, so it is really a post-hit invulnerability window, not a roll. I rename the field on Player to `invulnerableTimer` rather than add a new timer next to it. That keeps one source of truth and does not change behaviour: the same check, the same 2-second start, the same `hud.onHit` call.

Every reader of the field has to follow: BossEnemy2, BossEnemy3, Enemy, LaughingBoss, CrusherBoss and the player drawing in LevelEntities. I am also correcting other misnamed Player fields, for example `isHidden`, `isRiding`, `hasAmmo` and `respawnPoint`, so the input and drawing code reads correctly. A test should confirm that a hit still starts a 2-second window and that no second hit lands while it runs.